The `observe` helpers for activities and fragments promise that observers are bound to the host's lifecycle and removed on destroy. They currently never hand the host to `LiveData`, so that promise does not hold. Call sites like `LoginActivity` also pass a redundant owner argument the helper signature does not take.

Both the `AppCompatActivity.observe` and `Fragment.observe` extensions call `liveData.observe(FunctionObserver(body))` with no owner. `LiveData.observe` needs a `LifecycleOwner` to tie the observer to, so this probably does not compile, or else it resolves to something that ignores the lifecycle the doc comment describes. The receiver is already a `LifecycleOwner` in both cases, so I'll pass `this` as the owner. That keeps the helper signature at just `(liveData, body)`. I'm not switching to `observeForever`, because that would need manual removal and contradict the comment.

For the fragment, `this` ties observation to the fragment's own lifecycle rather than its view lifecycle. Fragment callers that touch views still need a look. In `LoginActivity.observeViewModel8`, every call passes `this` as a leading argument, and that has to go so the calls match the extension.

A test should check two things. The body runs on emissions while the host is active. After the host is destroyed, the observer is no longer registered.